The code refers to the fairness state type by two different names. This file casts to app.fairness.FairnessState, and the bet detail screen imports actions.FairnessState. There should be one canonical FairnessState, so that bet detail rendering agrees on a single type and no stray package reference is left behind.

In ActionLambda, cases 18 and 19 take this.secondArg and cast it to app.fairness.FairnessState alongside BetDetailState or BetDetailLoaded and the modifier and composer arguments. The bet detail code in app.casino.betdetail imports FairnessState from actions. So there are two spellings for what is probably meant to be the same type. Once FairnessState settles in the fairness package, the fully qualified casts here would point at a package that no longer holds it.

I will change only the two casts and their declared types to fairness.FairnessState. A plain import would also work, but the file already uses inline qualified names, so I keep that form and touch the least. The other references, including the bet detail import, have to move to the same package. Any leftover use of app.fairness or actions.FairnessState still needs a search. A check should pin down that cases 18 and 19 accept the fairness state the bet detail screen passes in, with no ClassCastException.